The option and state classes behind DJCloudJSBridge compare their fields through a project-local equality helper, `unnamed.Equality`. They should use the standard Kotlin runtime's null-safe equality instead. The goal is consistency across the serializable bridge types and one less in-house helper to maintain. equals() results and the rule for skipping default values during serialization must behave exactly as they do now, for example an empty appId or a false debug flag.

Today InitOption's equals() compares appId and debug with Equality.equal. Its serializer's write method uses the same helper to decide whether a field matches its constructor default and can be skipped when the format doesn't ask for defaults. The same pattern repeats in the sibling bridge classes: SetNavigationBarStyleOption, SetNavigationBarTitleOption, SetNavigationBarColorOption, RequestOption and NavigationBarState. I want all of them on Intrinsics.areEqual from kotlin.jvm.internal. That is the null-safe equals the Kotlin runtime already provides, so the custom helper stops being needed here. I'll swap the import and every call site in each class, leaving the surrounding logic alone. I am not considering per-type tricks such as a direct String equals, because debug is a nullable Boolean and a plain receiver call would break on null.

The edge cases to preserve are the null ones. A null debug compared to false must still be unequal, so a null is written as an explicit null rather than skipped. Two nulls must compare equal in equals(). I'm assuming the old helper also treated null == null as true and otherwise delegated to equals; I should confirm that before relying on it. A test should round-trip InitOption with appId "", debug false, debug null and debug true, both with and without encoding defaults. It should check which keys appear and that decoded objects equal the originals. Similar round-trips on the other option classes would cover the rest. After that, I need to check whether anything still imports Equality.